The app's URI scheme knows only content pages, "none" and web links. Nothing can open a module of the app config as its own screen. The app also has no config-driven first screen: a launch with neither a uri nor a fragment extra has nothing to show. Modules defined in the app config should be openable by id through the app's own scheme. Values given in the URI's query should reach that module's component requests. Launching the app should show the config's home module. This lets the config decide navigation without new code.

Today getFragmentByUri maps the "content" host to a DDPhotosFragment with the contentId argument. Any other alsavo host leaves the fragment null, so nothing opens. I want a "module" host that reads the last path segment as a module id and looks it up in the app config, which now carries a module list, a lookup by id and a home id. The fragment to show is the container that names the module's type, which DDContainerBase can resolve from its registered container classes. An unknown id or an unknown type leaves the fragment null, so it falls through the same way an unknown host does.

The container reads its module, listConfig and component from arguments, so I put those in the bundle. The flags follow the embedded parameter: isByModuleProtocolOpen gets a back button when the module is not embedded, and isNotHaveActionbar is set when it is embedded. Query parameters must not change the shared component in the config, because every later opening would see them. So I deep-copy the component through a Gson round trip and give the copy a fresh params map holding the query values. Copying is skipped when there are no query values or no component.

The window activity must also change. With no uri and no fragment extra, it opens the home module through this same path, then clears isByModuleProtocolOpen because the first screen has nothing to go back to. That assumes the home module resolves. A test should check that query values land in the copy's params and leave the config untouched, and that unknown ids give null.